The parameters in the Logger class have generic names such as paramException, paramString, paramString1 and paramString2. They say nothing about what each argument is for. This is worst in logDebug, where a caller cannot tell which of the two strings is the log tag and which is the message. Please give every parameter a name that states its role: the exception, the message, the tag. The method names, their signatures and what they log should stay exactly as they are, so no caller has to change.

Logger is a small wrapper around Android's Log.d. Each public method returns early when LogConfig.debugEnabled is false. logException and logExceptionWithMessage build a line from the file name, line number and method name of the first stack frame of the exception, with " : " between the parts. logExceptionWithMessage then adds the caller's string at the end. logDebug passes two strings straight to Log.d. All the parameters use placeholder names, and for logDebug that matters: Log.d takes the tag first and the message second, but paramString1 and paramString2 do not say so.

I'm going to rename the parameters only. paramException becomes exception everywhere, including the three private helpers getErrorLine, getErrorMethod and getErrorFile. The string in logExceptionWithMessage becomes message, and logDebug's two strings become tag and message. I'll keep the StringBuffer chains, the order of the arguments and the TAG constant as they are. Swapping to StringBuilder or fixing the helpers' reliance on getStackTrace()[0] would change behaviour or at least mean more review. That belongs in separate work, and I want this edit to be something a reviewer can confirm at a glance.

Java parameter names are not part of a method's signature for callers, so nothing else in the project should need to change. The only things to check are leftover references inside the method bodies, and the compiler will catch any of those. No new test is needed for the behaviour. If there are existing tests, they should still confirm that logDebug forwards its first argument as the tag and its second as the message, and that the exception methods produce the same " : "-separated output.